The group detail screen has several rough edges. After its resources are released and the view is recreated, it no longer knows which group it belongs to. In one error path the user gets two alerts where one is meant. The empty-group tooltip for members shows on every visit instead of once. Picking a photo whose query returns no row or no path column can crash. Returning from the video request without data can also crash. I want the group identity kept, a single error alert, a one-time tooltip, and no crashes on these returns.

In cleanUpResource, everything runs inside one try block, and currentGroupStreamObject is set to null. When the view is rebuilt later, the fragment has lost the group ID it needs to reload. I don't want to keep the whole object, because the header is meant to start hidden until fresh data arrives, and the doc comment says as much. So I'll replace the object with a new GroupStreamObject that carries only the group ID via setGroupId/getGroupId. That keeps the reload key and drops the member flag, avatar and other fields. I'll update the comment to match. Code that reads other fields after cleanup will see defaults, so I should probably check that nothing relies on them being populated before the reload.

In the error branch that sets up a listener calling navigateListener.backButtonSelected(), a generic showMessageAlert with Error_orther follows straight after. The user ends up with two alerts stacked on each other. I'll drop that trailing call. The else branch keeps its own Error_orther alert unchanged.

For members with no posts, the code calls setAlreadyShowEmptyGroupDetailTooltip(getContext(), false) just before checking alreadyShowEmptyGroupDetailTooltip. That check can therefore never fail, and the tooltip reappears on every visit. This looks like a debugging leftover, so I'll remove the reset and let the stored flag gate it. I still need to confirm that the tooltip path sets the flag to true once it shows.

In onActivityResult, the image cursor branch ignores the result of moveToFirst, and it uses getColumnIndex without checking for -1. An empty cursor or a missing column therefore throws. I'll read the string only when moveToFirst succeeds and the index is at least 0. Otherwise picturePath stays null and falls into the existing null handling. The cursor is closed either way. Case 1373 passes data straight to playingVideoWithMuteAudio, so a null Intent, as on cancel, probably crashes; I'll guard it. Tests should cover: after cleanup, the object keeps the group ID but other fields are cleared; the error path shows only one alert; the tooltip shows once and not again; an empty cursor leaves picturePath null; a null result for 1373 does nothing.